TvBrowseTest runs on the default compose test rule. Under that rule's unconfined dispatcher, an effect that resumes after `withContext(Dispatchers.IO)` can recompose and measure off the main thread while the main thread does too. That makes the browse tests unreliable. Have them resume effects on the test's main thread, like the other app tests.

The KDoc on `appRule` says it builds the compose rule with a `StandardTestDispatcher`, so effects resume on the test's main thread. It lists TvBrowseTest as one of the exceptions, because Home's row snap was timed by the default dispatcher. That timing dependence is gone now: `snapTo` jumps with `scrollToItem` rather than animating with `animateScrollToItem`. The snap therefore no longer needs the unconfined dispatcher to drive an animation. TvBrowseTest can switch to `appRule<TvActivity>()` and drop the `createAndroidComposeRule` import, which removes its exposure to the cross-thread recomposition.

Once TvBrowseTest moves over, the doc comment here is out of date. It has to list only the tests that still keep the default. ShortsPagingTest does, because a swipe during a fetch relies on the default timing, and the player does because of its clock. The browse tests should still confirm that focusing a card snaps its row to the top of the column under the new dispatcher.